The live and recorded course calls depend entirely on the "hfs" client's base-URL setting. When nothing sets it, they have no server to reach. They should default to the server the live-course payment service already uses. A configured base URL, such as a test's local server, must still take precedence.

Right now the live-course service interface declares no server of its own. Its doc comment says it is created on the "hfs" client and takes its base URL from that client's setting. So lists, details, outlines, play parameters, orders and coupons only work where something has configured that setting. I could push a default into the client's initialisation instead. But that puts the address far from the service and makes it the default for every interface on that client. Declaring it on the interface with the network module's BaseUrl annotation keeps it local. It also mirrors how the yxrequest LiveService is probably set up, which I still need to check so the two defaults match exactly.

The key edge case is precedence: the client's override has to beat the annotation. The new presenter tests depend on that. They point YxNetworkManager.setBaseUrlOverride at a MockWebServer and then assert request paths such as the calendar counts and sessions with their startTime and endTime parameters. Those tests should pin that the override still routes the calls locally. I also need to confirm that clearing the override afterwards leaves the annotated default in effect. I'll update the doc comment to describe the new source of the URL.